When blur is off, the glass renderer builds the refraction detail composite in several passes, and the result does not match the single-pass filter. The interaction composite and the single-pass path treat the secondary (coverage) detail layer as a cut-out from the optical base and add the primary detail layer on top. The multi-pass refraction composite does not reliably do this. Sharp, unblurred glass should look the same in either mode, within a small pixel tolerance, so that switching paths does not visibly change the output.

In the refraction detail composite, an Offscreen layer records three draws in a fixed order: the optical base, then detailSecondary, then detailPrimary. The code only fixes the order. It never sets the blend mode on any of the three layers, so each one draws with whatever blendMode it last had. Its default is probably plain SrcOver, which paints the coverage layer over the base instead of removing it. The interaction composite and the single-pass filter use different math, where the secondary layer cuts out (DstOut) and the primary adds (Plus). The multi-pass output therefore drifts from the single-pass output.

The direct fix is to set optical to SrcOver, detailSecondary to DstOut and detailPrimary to Plus right before recording. These child layers may be reused or cached across stages, so the modes must be set every time, not assumed. I could push the cut-out into a shader instead, but that duplicates logic the layer blend modes already express, and it would stop matching how the interaction composite is built. Because the parent layer is Offscreen, DstOut and Plus act only on its own contents and do not erase what sits beneath.

While here, I'll tidy the composite clip in the final draw. Instead of converting each edge of the translated int rect to float at every clipRect call, I'll turn it into a Rect once with toRect. Behaviour there stays the same.

A test should render stripes with blurRadius fixed at 0.dp. It should first confirm the refraction composite node is actually planned in multi-pass mode, then render again in single-pass mode and compare sampled RGB pixels. The largest channel difference must stay within a small bound; the test uses 24.